Several of our Kotlin files import types under an alias instead of their real name. In the deposit toolbar view model, for example, `RalsaLorCheck` shows up as `RalsaLorAvailabilityUseCase`, `SelectedRalmeVoUseCase` as `HasSelectedSignal`, and `ToolbarEvent` is imported twice, once plainly and once as `ToolbarIntent`. Readers who search for a type miss its usages, and the aliases suggest different types where there is only one. I want these files to refer to each type by its declared name, with no change in behaviour, so the code is easier to navigate and review.

Right now `DepositViewModel` pulls in several types through `as` aliases, including these three. `RalsaLorCheck` is renamed `RalsaLorAvailabilityUseCase`. `SelectedRalmeVoUseCase` is renamed `HasSelectedSignal`. `ToolbarEvent` is imported once under its own name and a second time as `ToolbarIntent`. The constructor parameters `ralsaLorAvailabilityUseCase` and `selectedRalmeVoUseCase` are typed through these aliases, and `handleIntent` takes a `ToolbarIntent` and matches on `ToolbarIntent.PersonalCallbackClick`, `RalsaLorClick`, `DepositClick`, `RebuyClick`, `RefreshBalanceClick` and `ShowErrorSnackbar`. The existing comment already notes that the toolbar's events share one type with its side effect. The "Intent" alias makes that harder to see, because it looks like a separate type.

I'll drop those three aliases and use the declared names in the parameter types, the `handleIntent` signature and every branch of the `when`. The alias names are never referenced outside this file, so callers and DI wiring see no difference. I'll keep the property names and their KDoc as they are. Renaming properties would widen the change, and those names describe the role rather than the type.

I'm leaving `LanterelToolbarState as ToolbarState` and the other aliases in the file alone. Some aliases in other files, such as `RealBalanceUseCase`, `EducationScreen` and `FullscreenController`, also stay for now. This pass targets the aliases that hide the real type behind a misleading or duplicate name. The same cleanup goes across other modules at once: profile, payments, verification, chart settings, economic calendar and non-auth. It follows the same pattern there, including a KDoc line that named the old alias.

I need to check that no unaliased import now collides with another type of the same simple name. That holds for this file, since `ToolbarEvent` was already imported plainly. The `when` must stay exhaustive over the sealed `ToolbarEvent`. There is no runtime behaviour to test. A successful compile and the existing `handleIntent` tests are the check: each toolbar event should still route to the same action, and `ShowErrorSnackbar` should still be a no-op.